The download receiver builds its "download finished" and fallback error toasts from string ids it takes from the layout-id constants class. Those two ids are string resources and belong with the project's other string ids. The receiver should look them up from the string-id constants instead. The toast text must not change: the game name, a space, then the resolved message, or the sender's own error text when it is non-empty.

Today `DownloadReceiver` handles two actions once it has the `MyGameInfo` from the `FileDownInfo`. For `onDownloadFinish` it builds the game name plus " " plus `service.resources.getText(Layouts.downloadFinished)`. For the error case it uses the `errMsgKey` extra when that is non-null and non-empty. Otherwise it falls back to the name plus `Layouts.errMsg`. Both toasts go through `service.handler` with a `ToastTask`. The only problem is where the ids come from. These are string resources, so they should be referenced through the string-id constants, and the `Layouts` import in this file can go.

I'll keep `service.resources.getText` rather than switch to an `AppUtils` helper. That leaves the resource lookup and the handler posting exactly as they are, so only the id source changes. I still need to confirm that the string-id class defines both `downloadFinished` and `errMsg` and that they point at the same resources. Otherwise the toasts would quietly show other text. I can't remove the `Layouts` constants themselves, because other code still uses them, for example `Layouts.failureTip` in `LoadingViewHandler`. A test should send each broadcast and check the exact toast text. It should cover the finished message, the fallback when `errMsgKey` is missing or empty, and the sender's text being used unchanged when it is non-empty.